The intent-extra edit dialog is hard to read and maintain because its calls into the fragment, dialog-builder and saved-state APIs go through members whose names, such as ص, 鶺, 鱱, 饖, ڪ and 玃, say nothing about what they do. Nobody can tell at a glance which button is positive or neutral, or what the pause override is meant to do. The dialog should read in terms of the standard lifecycle, AlertDialog.Builder, SavedStateHandle and arguments API, and behave exactly as it does today. The sibling condition fragments are being brought into line the same way.

Right now the pause override is named ص. It calls saveToModel, which copies the field text into the model backed by the SavedStateHandle, and then assigns true to a field named 鶺. The dialog is built by calling 鱱 for a context, ァ for the title, writing the view straight into an inner builder field (builder.蘠.蠦), 纇 for cancel, 饖 and 齯 for the other two buttons, and 蘠 to produce the dialog. The model reads state.蘠.containsKey and writes through ڪ, and the show helper passes the argument bundle through 玃. The code works, but none of these names tells a reader what it does.

From how they are used, these are almost certainly onPause, the "super was called" flag, requireContext, setTitle, setView, setNegativeButton, setPositiveButton, setNeutralButton, create, SavedStateHandle.contains and set, and setArguments. The lifecycle one needs the most care. Setting 鶺 by hand probably copies what the base onPause does, and the framework checks that flag after onPause returns. So the right form is a real onPause override that saves to the model first and then calls super.onPause(). Keeping a manual flag assignment would hide the intent and skip anything else the base class does. The comment about the flag being set after the copy stays true, because super does it after saveToModel.

For the builder I prefer setView(view) to poking the inner controller field. It goes through the public API and does the same thing. The button layout stays as it is: Cancel always appears. When getModel().getIdx() is -1, only Add appears as the positive button, with DialogClickListener code 0. Otherwise OK is the positive button (code 1) and Delete is the neutral button (code 2). I have to map 饖 to positive and 齯 to neutral and not mix them up, or Delete would end up on the wrong button.

The trap in the model is argument order. The old ڪ takes the value first and the key second, for example ڪ("", keyKey). SavedStateHandle.set takes the key first. Every one of the four defaults, indexKey with defaultIndex, keyKey with "", valueKey with "", and valueTypeKey with defaultValueType, must be flipped when I rename it. If one is missed, the value gets stored under a key named after the default, and the delegate reads nothing. The containsKey check also has to stay in front of each write so that values restored into the handle still win over the defaults. contains gives the same answer as looking in the backing map directly.

This dialog is not alone. The battery-level and volume-changed condition fragments and the edit-text block field get the same treatment: onPause or onActivityCreated calling super, getActivity, getParentFragmentManager, findFragmentByTag, getView, setArguments and onActivityResult. I will keep the names consistent with those. I should check that BaseDialogFragment3 and the class hierarchy still compile with onPause as an override, and that no other code still calls ص on this class by its old name.

A test should pin down four things. A new extra (index -1) shows Cancel and Add only, while an existing one shows Cancel, OK and Delete with the listener codes unchanged. Pausing the dialog saves the current key and value to the model and completes without a missing-super error. Values already in the SavedStateHandle are not overwritten by the defaults, while a fresh handle gets index -1, empty key and value, and type 1. The arguments bundle passed to setArguments holds all four keys, KEY_INDEX, KEY_KEY, KEY_VALUE and KEY_VALUE_TYPE.